The static startActivity() helper on NewRegisterAvtivity opens the old RegisterAvtivity screen, not the new registration screen. Callers that use this helper to go to registration land on the outdated flow. It should open NewRegisterAvtivity itself.

In NewRegisterAvtivity, startActivity() builds an Intent from getActivity() that targets RegisterAvtivity.class and starts it. That is almost certainly a leftover from copying the older register screen. Anyone calling NewRegisterAvtivity.startActivity() expects the new screen, with its NewRegisterVM, verification code and scan-code entry, but gets the legacy activity instead. The fix is to point the Intent at NewRegisterAvtivity.class. Once that is done, nothing in this file references RegisterAvtivity, so I can drop its import. I am not deleting the old activity, because other code may still launch it directly, and that still needs a look.

Everything else in the helper stays as it is: the static intent field and the getActivity().startActivity(intent) call. Other callers are untouched. A test or quick manual check should confirm that calling the helper brings up NewRegisterAvtivity and not RegisterAvtivity.